The bitmap and label command builders for TSPL, CPCL, ESC/POS and PPLB carry alternative output forms that no driver ever asks for. These include plain-bit TSPL and PPLB bitmaps, uncompressed AX bitmaps, hex EG graphics, CPCL POSTFEED, and 24-dot ESC * bands. Each is code and tests to maintain, and each documents behaviour that no printer in the app ever receives. Cut each builder down to the one form the drivers really use. Keep the existing entry points callable as they are, and make the comments say plainly which form is produced.

Each of these builders in JancsinnOrder takes a flag that picks between two encodings, but the drivers always pass the same value. tspl_graphic and its CPA and CPB variants forward tsplBits to plTsplBitmap. tspl_graphic_ax branches on compress: BITMAP mode 3 with the header-stripped Compressor output, or else plain tspl_graphic output. cpcl_graphic emits CG with binary data or EG with hex digits. cpcl_print adds POSTFEED when postFeed is above 0. esc_bitmap_mode switches to 24-row bands for modes 32 and 33. pplb_graphic hands pplbBits to plDots. As far as I can tell, the drivers pass tsplBits true, compress true, binary true, postFeed 0, pplbBits true, and only ESC modes 0 or 1. I still need to check every call site before I remove anything.

Because the unused branches are never exercised against real hardware, they are untested guesses about printer behaviour. The EG hex path and the 24-dot band packing are the clearest examples. The comments also describe them as if they were supported. I want each function to have one path that matches what is actually sent, and comments that state that form directly.

I could remove the parameters too. I'd rather keep the signatures and simply stop reading the flags. That way every driver call and every existing test call compiles unchanged, and nothing outside this file has to move. The doc comments will note that every driver passes the fixed value, so the unused parameter isn't mistaken for a live switch. In practice tspl_graphic, CPA and CPB hard-code true into plTsplBitmap. tspl_graphic_ax always takes the compressed mode-3 path, with a black dot as a 1 bit and the first two zlib bytes dropped. cpcl_graphic always builds "CG widthBytes rows x y " followed by raw data. cpcl_print keeps FORM for modes other than 0, then PRINT. pplb_graphic calls plDots with true.

For esc_bitmap_mode, bandRows becomes a constant 8, and the comment describes only 8-dot modes 0 and 1: one byte per column, top dot in the MSB. The mode parameter stays. The risk is a caller passing 32 or 33, which would now get 8-row band data under a 24-dot mode byte and print garbage. So I have to confirm no driver does that. cpcl_print has a similar edge. A caller passing a positive postFeed would silently lose its feed, so I need to confirm drivers really pass 0. tspl_graphic_ax called with compress false would now produce mode 3 instead of mode 0, which is harmless only if no driver passes false.

The test file changes with this. I'll drop the assertion on EG output, the ESC * 33 assertions (header bytes and the 5 + 30 + 1 length), and the tspl_graphic_ax uncompressed "BITMAP 0,0,2,2,0," prefix check. Those paths no longer exist.

What stays pinned down is the form that is really used. tspl_graphic must still invert bits, giving 0x7F, 0xBF for the sample bitmap. pplb_graphic must give the same inverted GW bytes. cpcl_graphic must emit CG with 0x80, 0x40. tspl_graphic_ax with compress must still inflate, with nowrap, to 0xF0, 0, 0, 0x10, with no zlib header and a 1 bit printing black. The CPA and CPB inflate checks stay as they are. If there is a test for 8-dot ESC modes or cpcl_print, it should still pass untouched. That would show the narrowing changed nothing for the values the drivers send.